When a parent or child device hits a problem in location tracking, push handling or school-mode screens, the diagnostic messages these classes write never reach the crash reports we look at. They go only to the device's local log, which we cannot see once the app is in the field. That leaves failures such as location upload errors or broadcasts that arrive without an action or id with no context. Every debug and info message in these classes should also appear alongside crash reports, with the same tags and message content, so field issues can be diagnosed.

Today CurrentLocationService, like LocationMainActivity, the school-mode activities, the zone seek-bar listener and FcmParentListenerService, logs through ZemLog2.logDebug and ZemLog2.logInfo. In this service those calls sit at the key points. One is at creation, when the activeRequests and staleRequests maps are set up. Others are where a new LocationEntry is put into activeRequests, at the start of requestLocation and uploadStaleLocation, and in both onKidzError callbacks, which record the error string. The rest are where the timer is scheduled, in the timer task's summary of staleRequests.keySet(), and in the broadcast receiver. The receiver logs when the intent or its action is null, logs the action it received, and logs when the id extra is null. Most tags and messages are built from NEJni.callProcess(""), and what those calls return is unclear. The messages themselves are not the problem. The problem is where they go: as far as I can tell, ZemLog2 writes only to the local log, so none of this shows up in crash reports.

I want these messages to reach our crash reporting, so I am switching to a logger intended for that purpose, ZemCrashlyticsLog. I will keep the same static logDebug and logInfo entry points and the same argument order, tag first and message second. I will still check its implementation to confirm the details. My understanding is that it also forwards to Crashlytics, so local logcat output is probably kept as well. I still need to confirm that it guards against the crash reporting SDK not being initialised yet. This service logs from onCreate, so an early call must not throw.

An alternative would be to change ZemLog2 itself to forward to crash reporting. That would touch every caller in the app at once, including places where we may not want log text sent off the device. A separately named logger makes the choice visible at each call site and lets us migrate class by class. That is why this same swap is happening in LocationMainActivity, SchoolModeSetActivity, SchoolModeListActivity, LocationAddZoneSeekBarListener, FcmParentListenerService and other files. In each one the import of util2.ZemLog2 becomes util2.ZemCrashlyticsLog, and each call is renamed with its arguments unchanged.

Behaviour in this service must stay exactly the same. The receiver's early returns when the intent, its action or the id is null stay as they are. The only difference is that the info message before each return goes through the new logger. The onKidzError handlers still log first, then check serviceContext for null and return. The timer task still builds its summary with a StringBuilder before logging it. I am not reordering anything, and I am not changing which calls use debug and which use info. That matters because the logger may treat the two levels differently when deciding what to send. The tag "CurrentLocationService" and literal messages such as "CurrentLocationService::onReceive, id=null" stay word for word, so existing searches still work.

Once every file is migrated, I need to check whether anything still imports ZemLog2. If nothing does, it could be removed later. I will leave that for a separate decision rather than delete it now. I also need a successful build to catch any file where the import changed but a call was missed, or the other way round.

For tests, I would pin down that the receiver, given an intent with no action or no id, logs at info level through the new logger and returns without starting a request. I would also check that an onKidzError callback records the error text at info level. Finally, I would check that starting the service logs without throwing even when crash reporting is not initialised.